The view lookups in our adapters and activities still cast every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In `LoadPBPPlansAdapter.ViewHolder`, `linPlans`, `txtPlanName` and `txtPlanPrice` are each assigned through an explicit cast on `itemView.findViewById`. `viewDivider` already has no cast. `findViewById` is generic in the API level and support libraries we compile against, so the target type is inferred from the field it is assigned to. The casts are redundant and only trigger lint. Dropping them removes clutter, and the runtime check stays the same: a layout mismatch still fails, just at the inferred-type assignment instead of at the cast.

The click wiring stays put. `linPlans.setOnClickListener(this)` keeps selection on `linPlans`, and the itemView listener with its empty body is left as it is. Nothing else in the holder needs to move. I'm making the same mechanical cleanup in the other adapters and activities that have these casts. No new test is needed beyond confirming the build compiles and each plan row still binds and responds to taps as before.